The step-sequence contract now asks for the first step name through a method instead of a property, so the dynamic step sequence no longer fits it. It needs to satisfy the new contract and still report the same first step, so the order process can start.

Right now DynamicStepSequenceImpl takes firstStepName as a constructor `override val`, which implements a property on StepSequence. Steps such as TvodLockStep and LoadAssetStep are moving from a `name` property to a `getName()` function. StepSequence is probably shifting the same way, to a getter method, perhaps because it is now declared outside Kotlin. Either way, a Kotlin property override no longer matches it.

The smallest fix is to keep the constructor parameter but make it `private val`, and add an explicit override that returns it. A private property gets no JVM getter, so the new method does not clash with it. The init block still uses firstStepName. It still adds firstStepName to possibleDynamicStepNames after the duplicate check, so that behaviour stays the same. Other StepSequence implementations and callers that read the property probably need the same update, and I should check them. A test should confirm that the sequence returns the constructor's first step name, and that this name is still accepted as a dynamic target.